On the camera screen, the top bar buttons (countdown, flash, settings and lens switch) and the bottom controls should send their taps to the page. For example, tapping flash should open the flash choices. Click wiring should work the same way for both layouts so these controls behave predictably.

In the top bar's binding, when either dirty flag in 0x3 is set, topCountdown, topFlash, topSetting and topSwitch are each passed to ViewBindingUtils.bindClick along with page. The flow, timer and tools views get no click handling. The main layout's binding does the same job for the album, shutter, watermark and record pause/stop controls, but through a differently named helper, bindPage. Two names for what should be one operation, setting the page as a view's click listener, make it hard to confirm that every control is wired. I want both bindings to call one helper, setOnClick. I would rather not keep two near-identical helpers.

The helper itself needs a look. It should register page as the view's OnClickListener, and it probably has to accept a null page without crashing. The top bar's flag check stays as it is, and the main binding still hands page to layoutTop. Any other caller of bindClick or bindPage must also move to the new helper. A test should click topFlash and confirm that the popup appears and closes once a row is chosen. It should also check that the record, photo and mine tabs switch modes as expected.